The X32 connection check in MajorViewModel leaks its UDP socket whenever no reply arrives or sending fails, because the socket is only closed on the success path. Over repeated scans this can exhaust sockets. Separately, building ConsoleInfo from a mixer's reply crashes if the reply has fewer fields than expected, since the model and version entries are indexed directly. Both checks should release their resources reliably and tolerate short replies without throwing.

Right now checkX32Connection creates a DatagramSocket and sets a 1-second soTimeout. It sends "/xinfo" and calls receive(), then closes the socket and returns true. If receive() times out, or send or InetAddress.getByName throws, control jumps to the catch block, which prints the stack trace and returns false. close() never runs on that path. Unreachable mixers are probably the common case during discovery, so this leak happens exactly when the check runs most often.

I'll wrap the socket in Kotlin's use block so it is closed on every exit path, and drop the manual close(). The outer try/catch stays as it is, so a timeout still reports false. I prefer use over a finally block because it scopes the socket cleanly and keeps true as the block's value. Only the lines that follow the socket creation move inside use, so nothing else changes.

The second problem is in building ConsoleInfo from the split reply. raw[4] and raw[5] are indexed directly, so a reply with too few parts throws. I'll switch to getOrNull for model and version. The same indexing exists in checkMixerConnection, which needs the same fix. Those ConsoleInfo fields then have to accept null, and I still need to check the code that reads them. raw[3] is still indexed directly, so a reply with three or fewer parts still fails on name. A test should feed a reply that has a name but no model or version and expect null fields. A second test should point at an address that never replies and confirm the check returns false and closes the socket.